The overlay class named FastSeekOverlay2 sits next to FastSeekOverlay, and the name does not tell the two apart. It shows a running forward or backward seek total and its landing time. It should have a name that says what it does, so readers stop mixing them up.

In DispatchRunnable, case 6 casts its target to FastSeekOverlay2 and calls g(), while cases 5 and 7 cast to FastSeekOverlay and call fadeOut(). With names that close, it is easy to misread which overlay a branch drives. The class's own doc says it tracks forward and backward seek totals that clear each other, so a name built on repeated seeking fits better than a numeric suffix. I am renaming only. Behaviour, fields and the g() method stay as they are.

The rename has to reach every reference. That means the import and cast here, the case 6 branch in l_2 that posts hideRunnable on hideHandler after 500 ms, and the field type and constructor call in VideoOverlayController. The field there keeps the name fastSeekOverlay, which probably deserves a later look. No behaviour changes, so a clean build is the main check. Existing seek-overlay tests should still pass with no edits to what they assert.